The home control options screen gets its dockInfoSaver from the dock navigator's device-entry factory. Other screens and the notification service are moving to one shared helper supplied by the Dreamliner component. This screen should follow, so the dependency has one source.

Today HomeControlOptionsActivityInjector fills most fields from dreamlinerComponent providers: accountHolder, settingsManager, navigator and dreamlinerRepository. Apart from intentFactory, which comes from dockNavigator.createIntentMap(), dockInfoSaver is the exception. It is built by dockNavigator.createDeviceEntryProvider(), so the navigator decides what this screen gets. HomeControlDeviceListActivityInjector and PrepareInfoProgressActivityInjector are switching their info savers to dreamlinerComponent.createDockUiHelper(), and NotificationServiceBase uses the same method for panelRenderer. If this screen stays on the navigator path, it could end up with a different object than its sibling screens.

The smallest fix is to point dockInfoSaver at dreamlinerComponent.createDockUiHelper() and leave createIntentMap() on the navigator, because only the saver is being unified. I still need to check that the declared type of dockInfoSaver accepts whatever createDockUiHelper() returns, and whether createDeviceEntryProvider() has callers left anywhere else. A test should inject the activity and confirm that dockInfoSaver comes from the component helper while the other fields are unchanged.